The AI face render events no longer compile against the current ImageAiContentsController and SimpleEventUrlRequestFailed APIs. Their method names and parameter names have changed, so creating a sticker, reporting a failed URL request and removing the AI face all break. The events should call the controller's current API with the same behaviour they have today.

The events in EPAiFaceRenderEvent call controller methods that have been renamed elsewhere. Today the sticker-creation event calls createStickerWithDefaults with stickerSpec and jsonDirPath. The failure event calls sendEventToKuru and builds SimpleEventUrlRequestFailed with statusCode and detail. RemoveAiFace calls clearSticker. The controller now offers createStickerSingle taking sticker and path, a sendEvent method, and resetSticker. The failure payload's fields are now errorCode and responseJson. I'm treating this as a mechanical rename. Each event keeps its shape: the converted Baobab sticker and the jsonDirPath still go in, the "SimpleEventResponseManager" target and requestId stay, and error.statusCode and error.detail still map across. I'll update the comment that names sendEventToKuru so it matches.

Two things still need checking. createStickerSingle probably fills in the same defaults createStickerWithDefaults did, and resetSticker should clear exactly what clearSticker did. Both must still return something we can await, because onComplete runs only after sticker creation finishes. The renamed JSON fields change the serialized keys, so whoever listens on SimpleEventResponseManager has to expect errorCode and responseJson. A test should pin that serialized failure payload, and also check that onComplete fires only after a successful await.